Null-safe equality checks in this element, and across the rest of the project, go through a helper on `AlberichScreens`. That is a screen-related class with no obvious link to text-field semantics, date-setting parsing or layout keys. Every value type and modifier therefore depends on it just to compare two possibly-null objects. The comparisons should instead rely on a standard, self-evident equality utility, with no change at all in what `equals` returns or in when semantics get invalidated.

`CoreTextFieldSemanticsModifier.equals` compares `value`, `offsetMapping`, `imeOptions` and `focusRequester` through `AlberichScreens.equalsNullSafe`. It compares `state` and `manager` by identity and `transformedText` with a plain `equals`. The update path uses the same helper on `imeOptions` against `previousImeOptions` to decide whether `NodeInvalidation.invalidateSemantics` runs. The helper's job is ordinary null-safe equality, but its home is unclear. Because of that, many unrelated classes are tied to it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It means "both null, or first.equals(second)" and comes from the Kotlin runtime the project already imports elsewhere. `java.util.Objects.equals` has the same meaning, but sticking with the Kotlin runtime keeps every call site consistent. Before swapping, I still need to check that `equalsNullSafe` has exactly those semantics and no identity shortcut or special case, so results stay identical. Where no null is involved, which comparisons run and in what order stays the same. `transformedText.equals` and the `this.value.selection` read in update are untouched, so a null there still throws just as it does now.

The same swap has to happen at every other caller: the codebook codec, the debug layout check, the easing and scroll keys, the context utilities, the sheet row and day config, among others. Once no callers remain, `equalsNullSafe` can probably be removed, but that needs a search first. Tests should pin down several cases. `equals` should be true for field-equal elements and false when only `imeOptions` differs. Two elements whose `focusRequester` is null in both should compare equal. Update should invalidate semantics when `imeOptions` changes, but not when it is a distinct yet equal instance.